When I mute my own mic in a meeting, enhanced noise suppression and music mode stay on in the audio processing control. Muting should switch both off, and unmuting should bring noise suppression back on while music mode stays off. The mic-state behavior should actually be running while the meeting is live, and a test should check this.

Today BehaviorManager gives each new meeting its behaviors and calls setSession on each one. Only when the meeting ends does it call terminate on every behavior and then release. Any behavior that registers its listeners in release() therefore starts only after the meeting is over. I think that is why the mic-state reaction to a self toggle never changes the AudioProcessingCtl while the meeting runs. I will make release() the start point: BehaviorManager calls it right after setSession, and terminate() alone stops the behavior at the end. I will also update the class comment to say so. I still need to check that each behavior's terminate() really removes what its release() registers, because release is no longer called at the end.

The test follows the same order by hand. It creates a MicStateBehavior, calls setSession and then release on a test-engine session, and gets the AudioProcessingCtl through the MoziClient. It sets enhanceNoiseSuppression and musicMode to true. After toggleMic(false) with a Self cause, both must be false. After toggleMic(true), noise suppression must be true again and music mode must still be false. That asymmetry is what the test must pin down.